The user centre no longer opens straight onto the help list; help now sits behind a "帮助" tab. The help tests still expect help to be visible and loaded on arrival, so they no longer check the real help flow. They should reach help the way a player does and still check the normal, empty and network-failure cases.

Right now each help test calls openUserCentre and assumes help is already loaded. It checks that PageActivity is on top and that the screen lacks "选择充值" before tapping "如何充值". It reads lion_layout_loading_error by id for the empty case. After stopping the server it reopens through lion_floating_button and lion_floating_user_center and waits for the "网络请求错误" toast. Since help probably loads only once its tab is selected, each case needs to tap "帮助" and settle first. In the failure case I settle after opening so the page exists, then tap "帮助" before waiting on the toast. The request that fails is probably the one the tap starts, so waiting earlier could hang.

For the empty message I stop using find by id. With tabs there may be more than one lion_layout_loading_error view, and find could pick a hidden one. Checking that the screen dump contains "lion_layout_loading_error: 暂无帮助内容" ties the text to what is actually on screen. The tests should still cover the collapsed help answer, the expanded text, the empty message, the failure toast and lion_layout_loading_empty being shown.